The episode list adapter is being moved onto the typed version of our shared recycler adapter base, so that its items are known to be EPG items at compile time. The EPG paging handler still calls the old untyped list accessors and prepend method, so it no longer fits the adapter and would rely on unchecked casts even if it did. The handler needs to keep paging forward and backward exactly as it does now, using the adapter's typed item list, so episode lists continue to load more items with no duplicates and no behaviour change.

Today the handler only starts a forward load when the recycler's adapter is a DynamicAdapter whose getData() is non-null. It reads the play index of the last item through getPlayIndexAt to work out where the next page starts, and gets the page cache for mDateType. When a page comes back, it skips the append if every returned item is already in the adapter's list. The backward path does the same check, and if adapterData is null or is missing any returned item it calls prependData. All of these reads go through getData() and are assigned to List<IVodEpgBaseItem>. Because DynamicAdapter extends the raw TvRecyclerAdapter, those assignments only compile as unchecked conversions.

DynamicAdapter is changing to extend TvRecyclerAdapter<TvViewHolder, IVodEpgBaseItem>, and its bind hook becomes onBindItem. The typed base exposes the list as getItems() and the prepend as prependItems(), so the handler's calls have to follow. I am renaming the calls rather than keeping getData()/prependData() shims on DynamicAdapter. Shims would leave two names for one list and would hide whether the typing actually holds. With the generic parameters in place, getItems() returns List<IVodEpgBaseItem> directly, and the handler's local types line up with no casts.

The logic itself must not move. An empty list makes getPlayIndexAt receive -1, fail the index >= 0 guard and return 0, so the next request starts at 1. A null item at the last position also yields 0. A null list from getItems() still means no forward load starts. On the forward path an empty result is never appended, because containsAll of an empty list is true. On the backward path a null adapter list still leads to a prepend. I also need to check the append call a few lines below the forward containsAll check, which probably uses another old base method name. Other subclasses of the base adapter, such as the topic and short-video adapters, probably need a look too, though they may stay on the raw type for now.

A test should pin down the paging arithmetic and the dedup behaviour against a real DynamicAdapter. With items whose last play index is 29, the forward request should start at 30. With an empty list it should start at 1. A page whose items are all already present should leave the count unchanged. A backward page with new items should land at the front of getItems(). Bear in mind that the adapter's count can be one more than the list size when a related play model is set, so assertions should use the item list, not getItemCount.